The tool-type enum nested in ProDrawingConstants is being referred to by a new name, TOOL_TYPE, across the drawing code. The brush configuration store still uses the old ToolType name, so it no longer matches its callers. It needs to follow the rename so everything compiles and agrees on one name.

BrushConfigStore keeps a map from the tool-type enum to BrushConfiguration. getBrushConfiguration returns the stored entry, or else a fresh default that it does not store. setBrushConfiguration puts an entry into the map. All three places spell the key type as ProDrawingConstants.ToolType. Callers such as PelsaTiaModel and DefaultBrushInitializer are moving to ProDrawingConstants.TOOL_TYPE and pass values like TOOL_TYPE.BRUSH into this store. Unless the store's import, map key type and both signatures change the same way, those calls will not type-check.

This is a pure rename. I keep the behaviour as it is: lookup, the unstored default and the setter all stay the same. I don't add an alias for the old name, because one spelling everywhere is cleaner. Other users of the enum, such as PopOverHelper, BrushDbModel and the quick-settings view, follow the same rename. I still need to search the project for any leftover reference to the old name. A small test should check that a configuration set for TOOL_TYPE.BRUSH is returned for that key, and that an unknown key gives a new default each time.